The pre-match VS screen currently disappears almost at once, so players barely see who they are about to fight. It should stay up for a fixed 45 frames before the match begins, in every mode: career ladder fights, unlock fights and exhibition matches.

Right now, confirming an opponent with KEY_5 and letting 40 frames run is enough to land in the match. The career tests expect state 3 at that point, and the exhibition and unlock tests expect their own match checks. Once the VS screen holds for 45 frames, that 40-frame budget no longer reaches the match. So every place that confirms a fight needs 40 plus 45, which is 85. That covers fight() in CareerTest, the count-out rematch in the same file, and the matching spots in UnlockTest and ExhibitionTest. I'm keeping the existing 40-frame lead-in and adding the hold on top, rather than rewriting the harness to wait for a state change. That way the tests still catch a wrong hold length.

The game side adds the hold to the VS state, which the exhibition test sees as state 2. A test should pin the timing itself, not just the endpoint. After 30 frames the exhibition flow should still be in state 2, with the reason given in the assertion message. Only after 20 more frames should it reach state 5.